The Common helpers lack several lookups that other screens and the import flow need. Callers have no way to get the logged-in user's panel address as a normalized base URL on its own. Today that normalization lives inside the Retrofit builder. There is also no shared way to ask how the user logged in, to turn a video width into a quality label such as 4K, FHD, HD or SD, or to start importing the EPG guide for the active source when none is stored. These should be available from Common so callers stop duplicating the logic and the guide gets loaded when it is missing.

Right now retrofitObject reads the panel address from the login shared preferences, returns null when it is empty, adds "http://" when the address has neither an http nor https scheme, appends a trailing slash, and passes the result to retrofitOn with followRedirects off. That normalization is useful beyond Retrofit, so I'll pull it into getUrlEPG, which returns the normalized string or null. retrofitObject then just calls getUrlEPG and returns null through the elvis operator. Its behaviour stays identical, and callers that only need the URL stop building a client they don't use.

getCurrentAPPType returns AppConst.LOGEGD_IN_USING and ignores the context. The parameter stays so the signature matches what callers probably expect. getVideoQualityName maps width with inclusive lower bounds: 3840 and up is 4K, 1920 and up is FHD, 1280 and up is HD, anything else SD. A test should check each boundary value and the value just below it.

installEPGIfRequired needs guards. It returns if globalScopeJob is already active, so two imports never run at once. It returns if there is no active EPG source or no handler. It also returns if getEPGCountWithSourceRef reports stored rows for that source's idAuto. Otherwise it launches installEPGProcess on Dispatchers.IO. I create the job lazily, assign it to globalScopeJob, and only then start it. That way the field already holds the job before any work runs, and a quick second call sees an active job instead of racing the assignment. This needs the CoroutineStart import. Tests should cover three cases: no import starts when rows exist, none starts while a job is active, and one starts when the count is zero. The check-then-assign is not atomic across threads, so calls from more than one thread still need a look.